Listing the members of a local group through the user management REST service does not work. An admin can create a group and add a user, but asking for that group's users does not come back with the member. Admins need this listing to see who belongs to a group, so it should return the right members and total count, paged as requested.

In UserDaoJpa, the paged group-user query and its count both filter with "?N in ELEMENTS(user.groups)", and they bind the raw groupId to that slot. ELEMENTS(user.groups) produces Group entities, so the parameter probably needs to be a Group, not a Long. That mismatch is likely why the listing fails. Joining user.groups and comparing g.id would also work, but I don't want to change the shape of queries that also JOIN FETCH user.groups. I'll keep the ELEMENTS form and bind m_entityManager.getReference(Group.class, groupId) instead. That gives a Group without loading it. The hidden-system-users branches need the same fix at their own parameter position.

The member count in GroupUserDaoJpa uses "JOIN user.groups g WHERE g.id = ?1". I'll move it to the same ELEMENTS-plus-reference form so every group-membership query is written one way. Its filters on systemUser.id and systemAdminAuto stay as they are.

The test should extend adminCreatesLocalGroupAndAddsUser. After the user is added, it calls getGroupUsers with PagingParams(0, 10). It should assert a total count of 1 and that the first user's luid matches the added user. This goes before the duplicate-add check.